The push handlers in the client still log through the old Log2 class and its isDebug check. The engine now has Logger as its logging API with isDebugEnabled. PushHandle7101 and the other push handlers should move onto it. Logging then stays on one consistent API, and debug output and the recent-message trail keep working as they do now.

PushHandle7101 passes the message to PushMessageDispatcher under 7101. Then, only when Log2.isDebug() is true, it builds a string from msg.coins, adds it to the controller's recent messages and calls Log2.debug with the tag "unpakPush7101". The whole block is gated on the debug check, so addRecentMessage only runs in debug mode too, and that has to stay true. The move is mechanical: swap the import to com.gartaro.engine.log.Logger, use Logger.isDebugEnabled() as the guard and Logger.debug with the same tag and text. I am keeping the guard rather than calling debug without it, because the guard also covers addRecentMessage and the StringBuffer work.

The same swap applies across the sibling handlers (7004, 7005, 7006, 7008, 7009, 7051, 7052, 7102, 7111, 7112), and probably elsewhere. I still need to grep for any remaining Log2 uses. I also need to confirm that Logger.isDebugEnabled follows the same configuration that Log2.isDebug did. A test should check that with debug on, the recent message and log line appear with unchanged text, and that with debug off neither appears.